The presenter method that fetches child areas is called loadCitiesByName, yet it looks up by parent area number, not by name. Its last argument is named and documented as a row position, when callers pass a level (0, 1, 2). Both names mislead readers and should describe what actually happens.

Right now loadCitiesByName takes a parentAreaNo, calls model.getChildCities with it, and hands the third argument back to getView().showCities unchanged. Nothing in the lookup uses a name. The third argument is called position, and its doc comment says it identifies a row. The activity actually passes 0 for provinces with parent "0", 1 after a province click and 2 after a city click, and its comments already call these levels. So both the method name and the parameter name point readers the wrong way.

I'll rename the method to loadChildCities to match the model call, and rename position to level, rewording the comment to say which level the result belongs to. Behavior doesn't change. The value still goes through to showCities untouched. The three call sites in ECityActivity need the new name. I should also search for any other callers, and maybe rename the showCities parameter in the view contract to match. A test only needs to check that the level given comes back to showCities unchanged.